In Flow, an exact object type such as `{| a: string |}` gives a false "expected newline or semicolon" error on the last member when it sits on the same line as the closing `|}`. The lexer also needs to treat `{|` as one token in Flow. Such valid exact object types should parse without errors.

After parsing a type member, the code tries `checkForSemicolon`, then `checkForComma`. If neither matches, and there is no line terminator before the next token, and that token is not `RBRACE`, it reports the newline-or-semicolon error. The exit for a closing `}` is what lets `{ a: string }` pass. In Flow an exact object ends with `|}`, which probably lexes as `OR_RBRACE`. So the last member on the same line as `|}` gets flagged. The lexer change makes `{` yield `LBRACE` only when it is not Flow `{|`, so the opening side probably gets its own token elsewhere in the lexer. That still needs a look.

The simplest fix is to treat `OR_RBRACE` like `RBRACE` here. I am not restructuring this check. One worry is that TypeScript input could reach this path with an `OR_RBRACE` token. If so, it would lose this error there, so I should check how TypeScript lexes `|}`. Tests should cover a single-line Flow exact object, with and without a trailing comma, and a multi-line one. They should also confirm that a real missing separator between two members still reports the error.